The login screen's validation toasts (invalid account, missing password, invalid password) pass a raw 2000 as the toast duration. Toast only accepts its short or long duration constants, so this value is meaningless. The login, register and forgot-password screens should all use one valid, shared toast duration.

In the login handler, `Toast.makeText` receives the literal 2000 as its duration in all three validation branches. The platform expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not milliseconds. A value like 2000 is probably just treated as short, so the number misleads readers and lint will likely flag it. Rather than swap each call for `Toast.LENGTH_SHORT` inline, I'll refer to `DEFAULT_TOAST_DELAY`, which I expect `DorrivelRegLoginActivityBase` to own. I still need to confirm it is declared there and holds one of the two valid constants. Then every login and registration screen shares one setting that can be tuned in one place.

The branch order and the stored `mToast` reference stay as they are. Only the duration argument changes. `RegisterActivity` and `ForgetPasswordActivity` carry the same 2000 literal and need the same fix. One forgot-password call passes a bare 0 and should name `Toast.LENGTH_SHORT` instead. A test should check that each validation failure still shows the right message, and that the duration passed is a valid Toast constant.